The donate shop screen loses or hides items. Searching with capital letters finds nothing. Items that arrive while the "All" tab is open do not show until the user switches tabs. Once an item has been updated by the server, it disappears the next time the list is filtered or the tab changes. The shop should keep an accurate list in every tab and through every search. The actions on a selected item (use, sell, buy, info) also need a fixed, shared numbering for the button id sent to the server.

The master list `items` feeds the filtered view, and the adapter shows the current tab. The filter lowercases `caption` but compares it to `query` unchanged. Any uppercase letter in the query therefore never matches, unless `query` is lowercased earlier, which I still need to check. Lowercasing both sides fixes it.

For `actionAddToList` and the add-to-start action, every item goes into `items`, but only items whose category equals `curCategory` reach the adapter. On the ALL tab no item has category ALL, so new items stay invisible there. The filter already defines the ALL tab as every category except STASH. I'll apply that same test in both add paths rather than invent a new rule, so an item pushed live and an item shown after a refilter agree. The update action finds the item's index and then calls `removeAll` on that id. The adapter still refreshes its copy, so the bug stays hidden until the next filter rebuilds from `items` and the item is gone. Writing `items[idx] = item` keeps the item and its position. If the id is not found, `items` stays as it is, as before, and only the adapter is told.

I also need a clear mapping for the selected item's buttons. I'll add an enum USE, SELL, BUY, INFO whose ordinal is sent as buttonId. Its order must match the server's ids, so it must not be reordered. The click handlers probably need to use it. Tests should cover a mixed-case search, an add on the ALL tab that shows STASH items only in their own tab, and an update followed by a refilter that keeps the item with its new data in its old place.